The Vungle banner adapter misreports its load outcome. When the load callback fires but the placement check fails, nothing reaches the ad view: no success and no failure, so the waterfall stalls waiting on it. When the load succeeds, a later "viewed" event from the play callback reports success a second time. The load callback should report exactly one outcome per loadAd, failure included. Later play events should not repeat it.

Right now `onAdLoad` checks `f_2.c(adEntry.getPubid(), bannerAdConfig.a())`. When that passes, it creates the banner view, adds it to `mAdview` and calls `loadSuccess`. When it fails, it does nothing, so the ad view never learns the outcome. Separately, `recvResponse` is set only by the first viewed or error event from the play callback. Since `onAdLoad` never sets it, the first `onAdViewed` after a successful load calls `loadSuccess` again. A duplicate success could make the caller count the load twice or act on it twice.

I'll set `recvResponse = true` right after `loadSuccess` in the load callback, and add an else branch that calls `mAdview.loadFailed` with `TYPE_FAIL`. The waterfall can then move on. This keeps the existing flag as the single "already reported" gate. I'm not adding a second flag, and I'm not stopping the play callback from reporting at all, because it may still be the first to report in some sequences. The field comment and the comment in `onAdViewed` need rewording to say the flag means "anything reported since loadAd". loadAd still clears it. I should also check whether the error handler in the play callback sets the flag and whether a late error after success behaves sensibly. A test should drive a real banner load through the stub, let the main looper idle past the view event, and assert that exactly one success was recorded.